In StickerFragment, textAsBitmap uses unclear local names: `paint1` for the only paint, and `f` for the baseline offset. That makes the text-to-bitmap code harder to read and maintain. Rename these locals so their purpose is obvious. Drawing output and sizing must stay exactly as they are.

textAsBitmap builds a Paint with anti-aliasing, a text size of 100f and left alignment. It takes the negated ascent as the baseline and sizes an ARGB_8888 bitmap to the measured text width and to the baseline plus descent, each rounded by adding 0.5f. It then draws the text at that baseline. The names `paint1` and `f` hide this. There is no second paint, and `f` is really the baseline, as the comment above it already says. I'll rename them to `paint` and `baseline`. I'm not adding a helper or changing the sizing math, because the goal is readability and nothing else.

This is purely a local rename, so no callers or other files need to change. The existing behaviour stays, including the comment's caveat that empty text gives a width of 0, which createBitmap rejects. I'm not fixing that here. A test should check that the bitmap dimensions for a sample string are the same before and after the rename.